The pinned-message bar at the top of a chat no longer fits the code around it. It is still built against older types: it expects a chat message where the pinned-message lookup now provides a message entry, it casts the timeline scroller and the image manager to specific concrete classes, and it uses an older colour lookup, chat-info job and image scale setting. It also carries a couple of leftover statements that do nothing. The bar should show, tint and load pinned messages, scroll to them on click and offer unpin exactly as it does now, using the current types.

Today PinnedMessageBrick mixes older and current APIs. The static bindMessage takes a ChatMessage and asks it hasForwards() before picking the image and text for the pinned bar. The poll branch resolves its tint with ThemeSpec2.resolveColor. onStart-style setup builds a ChatInfoJob with the brick's scope, the chat-info use case, the chat request and a PinnedChatCallback. A click on the bar casts scrollerHelper to TimelineScrollerHelper before calling scrollToTimestamp. Image loading casts imageManagerHolder's value to DefaultImageManager and sets ScaleMode.CENTER_CROP on the request. There are also two dead statements: ChatSettingsProvider.Companion.getClass() in the unpin-rights check, and an unused local read of nge.d before getDrawable.

The root need is that the collaborators have moved on. Pinned messages now come through a resolver whose persistMessage hands over a MessageEntry and returns whatever bindMessage returns, so bindMessage has to accept a MessageEntry. The forwards check then becomes the entry's own accessor, d(); the name is unclear, so before relying on it I want to confirm it reports whether the entry has forwards, because forwarded messages take precedence over the data type and must keep their fixed presentation. The colour lookup moves to AppUtils2.getThemeData with the same attribute, messagingCommonBackgroundSecondaryColor, so the poll icon's tint should not change.

For the scroller, the chat screen now hands the brick an interface that has scrollToTimestamp. Casting to TimelineScrollerHelper would break as soon as a different implementation is passed in, so I call the method through the interface and drop the cast. The image manager works the same way: the holder's value is probably an ApiHolder exposing load(uri), and casting to DefaultImageManager ties the brick to one implementation. I considered keeping the concrete casts and adapting at the call sites, but the interfaces already carry exactly the calls the brick makes, so depending on them is simpler and less fragile. The request's scale setting becomes setScaleMode(ImageTransform.CENTER_CROP). The width and height stay dimensionPixelSize, and the ErrorIconBinder target stays the same.

The chat-info subscription now goes through CoroutineJobHandle2, with the same four arguments. PinnedChatCallback keeps feeding each ChatInfo to onPinnedInfoChanged, so the unpin button still follows ChatRights.of(info.rights).has(ChatPermission.PinMessage) or info.canPinMessages, and is hidden when there is no info. Removing the getClass() call and the nge.d read changes nothing at runtime apart from dropping a possible class load. I should still check that nothing else depends on those statements.

Edge cases: bindMessage still has to return false for moderation-hidden messages in every branch and keep its try around the body. The resolver returns false for unsupported, removed and technical entries and for bare timestamps, so the bar drops them. The media visitor handles an image with no file name, a file with no extension (the blank-file icon) and a gallery with a blank caption (the gallery label). A null scrollerHelper must still skip scrolling, but the "timeline pinned" log line stays inside that null check.

A test should bind a forwarded entry and a poll entry and check the text, the icon and the poll tint. It should also check that a moderation-hidden entry yields false. A bar click with a stub scroller should scroll to the pinned ref's timestamp, and with no scroller it should do nothing. An image load should request center crop at the expected size. Finally, granting and revoking PinMessage rights should show and hide the unpin button.